Several Compose screens, the referrals screen among them, pass the composition-local lifecycle owner to LifecycleEffect through a redundant explicit cast to androidx.lifecycle.LifecycleOwner. The cast adds noise and should go, with the stats-load action behaving exactly as it does today.

In ReferralsContent the lifecycle owner comes from composer.consume on the local lifecycle owner composition local, is cast to androidx.lifecycle.LifecycleOwner, and is passed to LifecycleEffectKt.LifecycleEffect along with a ReferralsStatsAction and the usual flag arguments (8, 246). The cast only restates a type the consumed value should already have, and the same pattern shows up in the bottom-nav referrals, deposit and deposit-match screens. I am dropping the cast in every one of them so the call sites read the same way, rather than keeping a cast here and there, which would suggest the types differ when they probably do not.

Nothing else in the call changes: the same argument positions, the same action, the same flags. The search screen has a similar cast on its collected state, and that one goes too. I still need to confirm that the declared type of consume's result lines up with LifecycleEffect's first parameter in each file, so that every call site compiles without the cast. A test should check that the stats action still fires on the expected lifecycle event.